On the overview tab, if you step back with the previous-day button to a day more than about six months ago and then open the date picker, the dialog throws and the screen breaks. The picker should open on that day, and confirming it should keep the day shown.

The date picker lets you choose from a window of about six months. The overview's previous-day button has no such limit, so you can walk the current day back past the window's start. When the date dialog is then built for that day, it seems to try to select a date the picker does not offer, and it throws. The same fault probably affects the edit screen for an old record, so whatever fixes the picker should serve both callers. Clamping the previous-day button would hide the symptom, but it would take away a way of reaching old days. The better fix is to let the picker accept an earlier day: stretch its range back to cover it, or add that day as its own entry. Either way, the day the picker opens on and returns must be exactly the one it was given.

The test opens the overview tab and presses previous-day 200 times, keeping its own calendar in step. It checks that the label reads StringUtil.makeMonthDayString for that day. It then opens ll_select_date, presses the positive button, and checks that the label has not changed. Going back 200 days crosses month boundaries, so the picker's month-day arithmetic gets tested too.